The notice model only carries the intro-popup fields: the popup image, the popup flag and whatever else the class already maps. A notice detail screen also needs the body text, the detail image, a link and the start date. These come back from the server but are dropped today, so the detail screen cannot show them.

Today the notice item inside NoticeData maps popupImageFile as a LangData and popupYn as a "Y" flag, with getters such as getPopupImageFile and isPopupEnabled. Nothing reads the body, the main (detail) image, the link or the start date, so Gson discards them. I'm adding four fields with @SerializedName: content, mainImageFile and linkUrl as LangData, because they vary by language the way the popup image does, and startDate as a plain String. Each gets a getter next to the existing ones, so callers keep using accessors.

I'm keeping startDate as the raw "yyyyMMdd" string instead of parsing it into a date. StringUtil.dateFormat already turns it into "yyyy.MM.dd" and returns shorter values unchanged, so a bad value won't throw. Any of these fields can be missing from the response and will then be null, so the detail screen has to check for that. A test should deserialize a sample notice and confirm each new field is read, and that a notice without them still parses.